The command type is inconsistent across the editor. ScriptBuilder declares a variable with one type but assigns it a `Command` cast. It also casts to another type to read a key. The code needs one command type everywhere so the project compiles and the types agree.

In ScriptBuilder, the loop that collects commands matching a set of keys casts each element to `Command` but stores it in an `IdentifiedCommand` variable. That does not compile unless `Command` is assignable to `IdentifiedCommand`. The lookup by label already iterates with `Command`, reads `getIdentifier()`, and then casts back to `IdentifiedCommand` only to reach `key`. Elsewhere the codebase is converging on `Command`. `ConnectionType` now treats `lastCommand()` as returning `Command`. History `record` calls everywhere take `(Command) null`. `createHandle()` builds a `Command` directly. So the fix is to use `Command` in both spots and read `key` from it.

This assumes `Command` exposes a `key` field. I still need to confirm that, and that `lastCommand()` in this class returns `Command` to match `ConnectionType`. Behaviour should not change. Commands with a null key still never match, even when `keys` contains null, and the label lookup still falls back to `parent` when nothing matches. A test should pin down key filtering, including the null-key case, and lookup by label through a parent chain.